Liking and unliking a post send requests to a hard-coded absolute address instead of the configured host. Reading likes already goes through the configured host. Whenever the host changes, for example between environments, like and unlike requests go to the wrong server. All three like operations should target the same configured endpoint.

In MomentAPI, praise and deletePraise build the like URL by joining a fixed absolute prefix, the post id and "/like", so they bypass HostManager. The comment in praise already says that getPraise and UrlInterface.URL_POST_LIKE build the same path from the configured host. The cause is only that these two methods never switched over. The result is that a user can read likes from one server while posting and deleting likes on another.

The fix is to have praise and deletePraise call UrlInterface.URL_POST_LIKE(postId), the builder the comment names. I could also derive a base from HostManager in place, but that would copy path logic the builder already owns. The request body, meaning the targetType param, and the HTTP verbs stay as they are, and the comments need updating. A test should check that praise, getPraise and deletePraise all resolve to the same URL for a given postId, and that the URL follows the configured host when it changes.